Tapping a call-history row while the list is removing or refreshing it can crash the app or report the wrong entry, because the row no longer has a valid position. Such taps should be ignored quietly so the list stays stable during updates.

In CallHistoryAdapter.onBindViewHolder the click listener reads holder.adapterPosition at click time, which correctly follows rows that have moved since binding. But when a row is being removed, or the adapter has just been notified of a change and layout hasn't run yet, adapterPosition returns RecyclerView.NO_POSITION (-1). The listener then passes -1 to getItem, which probably throws an index exception, and hands a bogus position to the listener.

I'll keep the click-time lookup, since binding-time position capture would reintroduce the stale-position bug the existing comment guards against. I'll just check for NO_POSITION first and drop the tap when it appears, updating the comment to say so. The adapterPosition is read again inside the branch. That is fine on the main thread, though caching it in a local would be cleaner. A test should click a row after its removal is notified but before layout, and assert that no listener call or crash happens.